The quick setup screen misbehaves when the router answers badly. When the device returns a non-success HTTP status, the screen does nothing and the user gets no error. When the APN list has empty slots, the screen crashes. Both cases should give sensible behaviour: an error message for a failed request, and placeholder names for empty APN slots.

Two background requests in QuickSetupLayout check the response and do all their work inside an if on success. There is no else branch, so a non-success status just falls through. The catch (Exception e) block, which posts the error to the UI thread, never runs, and the user sees nothing happen. The simplest fix is an else branch that throws an IOException carrying the status code from response.getStatusLine().getStatusCode(). That sends the failure through the existing catch path instead of copying the error-display code. I need to apply it to both request paths, and I need to import java.io.IOException.

In the APN handling, the loop over apnEntries calls entry.name.equals("-") directly, so a null slot throws a NullPointerException. The comment says the spinner should still list all three slots. So I'll replace a null entry with a new ApnEntry named "-" and store it back in the array. The existing renaming to "APN " + i then gives it a label like any other empty slot. Tests should cover a response with a null APN entry, checking that the spinner shows every slot, and a non-success status, checking that the error reaches the UI.